The GUI dialog functions no longer build against the reworked communication, graph and utility code. The system-state values, the failure helper, the development-graph update object, the project graph listener type and the signature entry type they refer to have all been renamed or moved. Opening the project window also has to hand over the status file now. I want these dialogs compiling and behaving as before. Cancelling a confirm, choice, edit or popup dialog must still abort the caller, and the project window must open with its graph and the status file.

Today the dialog code writes `Busy` and `Input` as bare names, which it probably picked up from the `kiv.communication._` wildcard. It calls `Basicfuns.fail` and `Basicfuns.get` and imports `DevGraphUpdate` from `kiv.graph`. It types the project graph in `select_node_set` as `GraphListenable[Unitname]` and the signature list in `dialog_switch_unit` as `List[SigData]`. None of these names match the surrounding code any more.

The system states now live inside `SystemState`, and the new `SystemStateEvent` takes a `SystemState`. So I import `SystemState.{Busy, Input}` explicitly. That keeps every `write_sysstate(Busy)` and `write_sysstate(Input)` call unchanged and avoids qualifying each one. The wildcard import of `kiv.communication` stays for the events and the answer classes.

For the graph, the update object is now called `GraphUpdate`. I could rename every use of `DevGraphUpdate.getGraphListenableByName`. Instead I import it under the old name, `GraphUpdate => DevGraphUpdate`, which keeps the graph lookups in the window-opening match short and untouched. The downside is that readers see a name that exists only in this file. Since the alias sits on its own line in the imports, I accept that.

`GraphListenable` no longer takes a type parameter, so `select_node_set` drops the `[Unitname]`. The answer now carries `Nodename` values, and `res.selectedNodes.map(_.name)` still yields plain strings, which I need to confirm against the new result class. The signature list becomes `List[SigEntry]`. I should check that callers of `dialog_switch_unit` already build that type. `WindowProjectEvent` now takes the status file as a third argument, so the "WindowProject" case passes `statusfile`. I still need to check that `statusfile` is in scope in that function rather than assume it. The other window cases keep their current arguments.

The failure helper is renamed from `Basicfuns` to `basicfuns`. Every cancel path switches over: confirm with cancel, each choice dialog returning `None`, the heuristic and node-set dialogs with `canceled` set, the sequent and formula editors, and the goal popup. The empty-menu check in the popup keeps failing before any dialog is shown, so the user never sees an empty popup. The index lookup moves to `basicfuns.get`. The comments that name the helper should follow the rename, or they will point at something that no longer exists. The semantics must not shift here. Yes maps to true and no to false, and cancel aborts through `fail` rather than returning a value, so callers that rely on that abort keep working.

Tests should pin down the behaviour at the edges. A `ConfirmCancelCommand` must make the confirm function fail instead of returning a boolean. A `None` item from each choice dialog must fail. A popup with an empty list must fail before anything is sent. On the answer side, the line "goal apply 2" becomes index 1, which `basicfuns.get` must resolve to the second entry of the list. A bare "goal apply" gives `None` and must abort. The node-set dialog must return the names for "Choicelist OK" and fail on "Choicelist Cancel". Opening "WindowProject" should be checked to produce an event carrying the status file.